The config page's JSON-apply code, like many compose widgets, parses JSON through an opaque `I3.p_2` type and its unclear `d(Class, String)` method. It should use Gson's standard `fromJson` directly, so the parsing is readable, maintainable and behaves in the familiar way.

In this closure, raw merge params are first normalised. Quoted arrays like `:"[` and `]"}` are unwrapped, and every quoted key is lowercased at its first letter through the regex replace. The result goes to `gson.d(Map::class.java, ...)` and is cast to `MutableMap<String, Any?>` inside `runCatching`. The `p_2` import points at `I3.p_2`, whose meaning is unclear. I'll import `com.google.gson.Gson as p_2`, which keeps the alias so the `gson` declarations and call sites elsewhere in the file can stay as they are. Gson's `fromJson` takes its arguments in the opposite order, the string first and the class second, so the call has to be reordered. I'm not changing the regex transform or the `getOrNull` fallback.

The same swap applies to every widget and page that imports `I3.p_2`. The Java `TimeSheetThunk` casts to `Gson` directly, and the inner-tables file that used `JsonParser.parse` needs the same treatment. Any provider that builds the `gson` instance probably still needs a check to confirm it hands out a real `Gson`. A test should feed a string with quoted arrays and capitalised keys and assert that the map has lowercased keys and list values. It should also check that malformed input still gives null.